The local variable holding the decrypted payload in DataPackage's getRequestContent and getResponseContent is misspelled "conent". Along with similar unclear names elsewhere in the codebase, it makes the parsing code harder to read and search. It should be spelled correctly, with no change in behavior.

Both getRequestContent and getResponseContent call getPlainContent and store the result in a local named "conent". That string goes to JsonUtil.str2Bean with a TypeToken for EncContent of RequestMessage or ResponseMessage, and the cast result is returned. The name is a typo. It hurts readability and breaks searches for "content", and the same thing appears in both methods.

I'm renaming the local to "content" in both methods. The call to getPlainContent, the TypeToken types, the unchecked casts and the declared Exception stay exactly as they are. The comment about the payload having to be Base64 of UTF-8 JSON stays too. Because the variable is method-local, nothing outside these two methods refers to it, so no callers need updating. This is part of a wider naming cleanup that includes HttpsClientConn's keyStore and portAndPath and ResUnique's parameter. No new test is needed, but existing tests that parse a request and a response package should still pass, which shows the decoding is unchanged.